The feed trend chart screen behaves badly in a few ways. When I tap a point, the value labels often stop updating or keep stale numbers. This happens when one series is shorter than another, when an amount is not a valid number, or when a house has fewer points than the rest. If the per-house trend request fails, the whole chart disappears even though the max-age series loaded fine. Requests started by the screen also keep running after it is torn down. I want each label to update on its own, the chart to stay visible when it has data, and pending requests cancelled on teardown.

The selected-point handler builds three strings from maxAgeList, standardList and farmAgeList, then one value for every house in houseLists, all inside a single try block. Every index guard is written as pos2 <= size. So when pos2 equals a list's size, the get call throws an index exception, and the catch swallows it. Everything after that point is skipped. The labels set later in the method and the house values keep whatever they showed before. Float.parseFloat on a bad or null amount fails the same way. The house loop has no bound check on each inner list at all, so one short house list stops updates for all the houses after it.

The fix for the bounds is simple: each guard becomes pos2 < size. For parsing, I want one bad amount to blank only its own label and not abort the method. I'll move the format-plus-"g" step into a small helper. It catches NumberFormatException and NullPointerException, since parseFloat throws the latter on null, and returns an empty string. In the house loop, each house gets its own check: if pos2 is past that house's list, its value is empty; otherwise the helper formats it. The existing early returns on empty lists become unreachable once the guard is strict. I'll leave them in place and adjust the comment, so the change stays narrow.

The chart hiding is a separate problem. The onFailing and onHttpException callbacks of getHouseTargetTrend set lineChart to GONE without any condition. The house data is an extra layer on top of the max-age curve. So the chart should only be hidden there when maxAgeList is empty. If the max-age data has already arrived, the user should still see it. The failure paths of the other requests I leave as they are.

For lifetime, the teardown code only disposes the single disposable field, and only if it was assigned. None of the getTargetTrend, getHouseTargetTrend or getTargetStd subscriptions are tracked. BaseObserver's subscribe probably returns nothing, which rules out subscribeWith. So the cleanest hook is doOnSubscribe, which hands over the Disposable. I'll add a CompositeDisposable and a small method that returns a Consumer adding each disposable to it. That Consumer goes into every request chain, and the teardown calls disposables.clear(). I use clear rather than dispose so the composite stays usable if this lazy fragment loads data again later. Whether a dialog opened by showDialog gets closed when a request is cancelled this way still needs a look.

The placement of doOnSubscribe after observeOn is fine. It runs when the downstream subscribes, so the disposable is captured right away. The disposable field and its null check stay as they are. The outer guard still checks only maxAgeList and standardList. I'm not widening the scope beyond bounds, parsing, the house failure and subscription tracking.

Tests should cover these cases:
- With pos2 equal to one list's size, the other labels and the house values still update.
- A non-numeric or null amount produces an empty label while the remaining labels update.
- A house whose list is shorter than pos2 shows an empty value, and later houses still update.
- When the house trend fails while maxAgeList has data, lineChart stays visible; when maxAgeList is empty, it is hidden.
- Tearing the screen down while a trend request is in flight disposes that request, so its callbacks never run.